The base class that most of our screen fragments extend is called `BaseFragment2`. The name says nothing about what the class provides, and it reads like a leftover copy of `BaseFragment`. Give it a name that describes it as the base for screens, so new fragments pick the right parent and readers understand it.

`BaseFragment2` extends `BaseFragment`. It adds `getLayoutRes()`, which `layoutId` is routed through. Its file also imports the delivery address, `BaseActivity` and catalog preferences, so it gives screens access to the cart's city, analytics and catalog preferences. Its doc comment mentions only the layout hook. The "2" suffix hides all of this. It also makes the class look interchangeable with `BaseFragment`, which it is not. I'm renaming it to `BaseScreenFragment`, moving the file to match, and rewriting the doc comment to describe what the class actually does. A typealias would have been less work, but it would keep the meaningless name alive, so every use site gets updated instead.

The class body and its behaviour stay the same. This is purely a rename. Some fragments import it under an alias, for example `import base.BaseFragment2 as BaseFragment` or `as BaseMvpFragment`. For those I change only the import target and keep the alias, so their class bodies stay untouched. The other subclasses, including `OrdersHistoryFragment`, need both the import and the supertype updated. There is no new behaviour to test. What matters is that the project compiles and that a search finds no `BaseFragment2` references left anywhere.